In My Classifieds, after scrolling down so that a second page of ads loads, "select all" followed by Stop only stops some of the ads. Ads from the first page, or from the later page, are missed. Select-all should cover every ad that has been loaded across all pages, so that a single Stop action stops them all.

The select-all handler assigns `classifiedList = myAdResposes.getResults().getRecord()` on every toggle. `myAdResposes` holds the latest response, so after paging the list is probably reduced to just the last page's records, and the selection and Stop request cover only those ads. My fix is to take the records from the response only when `classifiedList` is still null. That keeps the accumulated list the adapter shows. The error-code-1 branch has a related problem: it rebuilds the adapter with an empty `ArrayList`, which wipes the rows already loaded when a later page returns nothing. It should reuse `classifiedList` instead.

Keeping the list across refreshes means a fresh, non-more request has to reset paging, so I set `mpageNo = 1` and `isFirsthit = true` there. Whether the list itself is cleared on that path still needs a look. The test seeds 11 extra ads and scrolls until the adapter holds 13 rows. It then runs select-all and Stop, and asserts the success dialog and that both 501 and 611, which sit on different pages, end up "stop".